When the service receives more than one start command, journey uploads misbehave. Each start reloads the pending-journey list from storage, replacing the list already in use, and kicks off another upload of the queue head even when one is already in flight or waiting to retry. The same journey can then be sent several times in parallel, and retries pile up. Each start also registers another location receiver without dropping the old one. The service should send the pending journeys one at a time, in order, and keep only one location receiver, however often it is started.

Today the start path acquires the wake lock, which already guards against duplicates, but then always builds and registers a fresh LocationReceiver. The previous receiver is never unregistered, so a second start leaves two receivers reacting to "LocationChangeReceive". The fix there is simple: if `locationReceiver` is already set, unregister it before replacing it. `loadPendingJourneys` casts whatever `ObjectStorage.loadObject` returns into `pendingJourneys` every time and then calls `processQueue`. On a repeated start this swaps out the list whose head may be uploading right now, so the later `removeFromQueue(journeyModel)` acts on a different list than the one the upload came from.

`processQueue` has no notion of an upload in progress. It takes `pendingJourneys.get(0)`, sets the app id and sends it. When the answer is -1 it removes the journey and posts `refreshRunnable` after 8000 ms. When it is 601 it drops the journey. Anything else posts a retry after 30000 ms that calls `processQueue` again. Any other caller, such as a second start or probably a newly queued journey, starts a parallel request for the same head, and each failure adds its own retry chain. I'll add one boolean, `uploading`. It is set just before the head is sent and cleared in each branch of the answer: before removal on -1 and 601, and inside the retry runnable right before it calls `processQueue`. While it is true, `processQueue` returns early, so a journey queued mid-upload simply waits its turn. A plain boolean is probably enough because the callbacks and handler posts appear to run on one thread. That still needs a check against how `ProcessJourneyRequest` delivers its answer. A per-journey flag or cancelling retries with `removeCallbacks` would also be possible, but one flag for the head expresses "one chain at a time" most directly.

For the list, I'll keep the in-memory `pendingJourneys` when it is non-null and only load from storage when it is null. That preserves the object the in-flight upload refers to. The guard sits after the app id check, so a missing app id still returns without marking anything as uploading. I still need to look at how an empty queue is handled before `get(0)`, so that the flag is never set without a request being sent.

A test should start the service twice and assert that only one receiver is registered and only one request goes out for the head. It should queue a journey during an upload and see it sent only after the answer. After a failure it should see exactly one retry per failure, and a -1 or 601 answer should let the next journey go.